DashBoardActivity keeps its cloud-login screen in a field called adManager2. The name suggests an ad component, so readers misjudge what clearSignedIn and the navigation handler touch. The field should be named for what it holds. Behaviour must stay exactly the same.

DashBoardActivity declares a public field of type CloudLoginFragment named adManager2. handleNavigation resets it to null at the start of every navigation, next to moreFragment. clearSignedIn calls super.clearSignedIn() and then, if the field is not null, calls showLoggedOutState() on it. Nothing about that involves ads. The name is simply misleading, and it is especially confusing in a class that also has an adsContainer field. I'm renaming it to cloudLoginFragment, which matches its type and its role. The null reset and the null-guarded logout call stay exactly as they are.

The field is public, so other classes, probably the fragment itself, may read or assign activity.adManager2. I still need to search the project for those uses and update them in the same step, or the build breaks. The same cleanup gives AppSettings.setting139 and setting194 meaningful names. No behaviour changes, so the real check is that everything compiles. A sensible manual test is to sign out while the cloud login screen is showing and confirm it still switches to its logged-out state.